The care plan data object is missing accessors for many of its numbered score-history slots. From slot 16 through slot 25, the registration date/time, registrant ID and user name values (and from slot 17 on, the AFI patient status score string too) cannot be read or written, and slot 35's registration date/time can be read but not set. Any mapping or screen that relies on these properties probably ends up blank or silently drops the values. Every slot from 16 to 25, and slot 35's registration date/time, should be fully readable and writable like the other slots.

The class stores a series of numbered slots, each holding an AFI patient status score string, a first registration date/time, a first registrant ID and a user name. Around the middle of the file the accessor pairs stop short: `setAfiPtssScrStr16` is the last one present before a block of other accessors begins. Nothing reads or writes `frstRgstDt16`, `frstRgsrId16` or `userNm16`, and the whole of slots 17 through 25 has no accessors either. Later, the group for slot 35 has `getFrstRgstDt35` but no matching setter, so that single property is read-only.

That matters because beans like this are probably populated and read by property name. A result mapper that looks for a setter will skip a column it cannot set, and a serializer that looks for a getter will leave the field out, so the values vanish without any error. I think the fields themselves are already declared, since slot 16 already has a score string setter and the slot 35 getter refers to its field, but I still need to confirm that each of the slot 16–25 fields exists with exactly the names I use; if any are missing, they need declaring as `String` alongside the rest.

I am keeping to the existing style: one getter and one setter per field, each tagged with `@LocalName` using the same Korean labels the neighbouring accessors use ("최초등록일시", "최초등록자ID", "사용자명", "AFI환자상태점수스트링" plus "Getter Method"/"Setter Method"). The repetition invites collapsing the slots into an array or list with indexed access, but that would change the bean's property names and break whatever binds to `frstRgstDt17` and similar by name. Generating accessors with an annotation processor would also be out of step with the rest of the class. Plain hand-written pairs keep the property contract identical to slots 1–15 and to the later slots.

I insert the new slot 16–25 accessors directly after `setAfiPtssScrStr16`, before the documentation comment that opens the next section, so the numbering reads in order. The missing `setFrstRgstDt35` goes right after `getFrstRgstDt35`, following that section's tab-indented formatting and its parameter style without inner spaces, which differs slightly from the earlier block. Within each slot I follow the order the existing slots use: date/time, registrant ID, user name, then the next slot's score string.

For edge cases, that comment already states the contract: accessors pass values straight through, so a setter stores null or an over-long value as given and a getter returns exactly what was last set. I add no trimming, validation or defaulting, so the new accessors behave like the old ones. Each getter must return its own slot's field, and each setter must assign to its own slot's field; with this much copy-and-paste, the real danger is an off-by-one number, such as `setUserNm21` writing to `userNm20`.

A test should pin exactly that. For every slot from 16 to 25 and for all four property kinds, plus `frstRgstDt35`, it should set a distinct value through the setter and check that the matching getter returns it, while the neighbouring slots' getters stay null. A bean introspection check that each of these properties reports both a read and a write method would catch any future gap. A round-trip with null should confirm the pass-through behaviour.